When a progress page is closed and later reopened, its pending callback operation (for example "refresh" kept in the page cache) probably never reaches the parent form. The parent then misses its refresh. The parent should still run the pending operation, while an idle page still triggers nothing.

The existing test covers two cases. In the first, a progress page sends its action to the parent and closes. In the second, an idle page with no pending operation closes without invoking anything on the parent. What it does not cover is a page whose parent page id ("closed-page") does not tie it back to the parent. For that page the parent is only reachable through getParentView(). My guess is that ParentProcessCloseCallback resolves the parent some other way, so the "processCallbackOp" value in the page cache is lost. That needs checking in the callback itself.

I'd rather make the callback rely on the view's getParentView() than add a special lookup path. I'll extend the test with a reopened FormView that overrides getParentView() to return the parent and has "refresh" in its cache. The test should then pin two things. After the reopened callback, the parent's invoked operations reach 2. The idle callback afterwards leaves that count at 2, sends no actions and closes the idle view.